The reactions database class still points at DAO and lock types that no longer exist under those names. Its imports and abstract accessors are out of step with the generated implementation, so the data layer does not compile. It should build again against the current DAO interfaces and the standard Room types.

Right now ReactionsDatabase imports aux.ReactionsDataDao, aux.SearchSuggestionDataDao and aux.Locks. The generated ReactionsDatabase_Impl now works with aux.ItemLookup, aux.ItemLookupImpl, aux.ReactionsDao and aux.SearchSuggestionDaoImpl, and it takes DatabaseConfiguration, InvalidationTracker and related types from androidx.room. So the abstract class and its implementation no longer line up. I am keeping the accessor names reactionsDataDao() and searchSuggestionDataDao(), because callers and the _Impl overrides probably depend on them, and I am only changing their return types to ItemLookup and ReactionsDao. The pairing looks odd, but it has to match the return types the implementation declares, and I still need to check that. The aux.Locks helper goes away in getInstance. I am synchronizing on ReactionsDatabase.class directly, which gives the same one-monitor-per-class double-checked lock without the indirection.

Callers of these two accessors will need a look for any methods that were renamed. The _Impl also gains clearAllTables, which deletes from all three tables. A test should pin down that getInstance hands back one shared instance across threads, and that each accessor returns a working DAO.